The system info function no longer builds against the shared helpers it relies on. The documentation helper for listing every possible output of an expression, the volume broker's ringer-mode accessor and the package-label lookup have all been reworked across the parser, and this file still calls the old forms. I want it brought in line so the project compiles again. The examples for `$si(lmode)$` and `$si(ringer)$` should still list every mode. Ringer, launcher-name and app-name results should behave as before, including the empty launcher name and the "Unknown" fallback.

Right now SystemInfoFunction documents its `lmode` and `ringer` outputs with addEnumExample, passing an EnumSet of every LocationMode or RingerMode. It reads the ringer through fetchVolumeBroker(...).getRingerMode(). It resolves human-readable names for the default launcher and for an arbitrary package with PackageUtils.getAppLabel. The other parser functions are moving to a common set of names. NetworkFunction, for example, already lists every CellState through addValuesExample, and FitnessFunction now uses addArgument and addUpdateFlag. This file is one of the call sites that still has to move.

The fix is mechanical but has a few real points. For the documentation examples, addValuesExample takes the same shape of arguments: the example expression, the description string and the EnumSet. I keep EnumSet.allOf for both enums so the listed outputs don't shrink. For the ringer, the broker's accessor to call is getRingerMode2. The name is unclear to me, but it is the accessor to use. I should still check that it returns the same kind of value as before, so `$si(ringer)$` output matches the values the example advertises.

The label lookup needs the most care. PackageUtils.getPackageLabel apparently doesn't hand back a String directly, so I call toString() on its result at both sites. I considered keeping a local wrapper named like the old helper. But the rest of the code is dropping the old names, and two call sites don't justify a shim. One edge case needs a look: if getPackageLabel can return null, Kotlin's toString() on a nullable yields the literal "null". That would slip past the name.isNotEmpty() check and show "null" where the user expects "Unknown". If it's nullable, I should fall back to an empty string before the check.

The surrounding logic stays as it is. The launcher branch still compares against "unknown", the value getDefaultLauncherPackage uses when there is no default. It returns "" in that case rather than looking up a label. The app-name branch still defaults to the context's own package when no argument is given and still maps an empty label to "Unknown". Other files using addEnumExample, getRingerMode or getAppLabel probably need the same treatment, and a project-wide search should confirm none remain.

Tests should pin down several behaviours. The `lmode` and `ringer` examples enumerate every constant of their enums. `si(ringer)` returns the broker's current mode. The launcher name is empty when no default launcher is reported. The app name for a package with a blank label comes back as "Unknown" and never as "null".